FragmentWaybillBinding and its sibling binding classes reach the ViewDataBinding base class through helpers named only `a`, for both inflating and binding. That name says nothing about what the call does, and it probably does not match the helpers the base class actually offers. Every inflate and bind overload should route to the base class's real inflate and bind helpers, with the same arguments and behaviour as today.

Today both deprecated inflate overloads call ViewDataBinding.a with the inflater, R.layout.fragment_waybill, a parent and an attach flag, and the component. One passes root and attachToRoot; the other passes null and false. The deprecated bind(View, Object) calls a(component, view, R.layout.fragment_waybill). Each result is cast to FragmentWaybillBinding. The name `a` is unclear, and I should check that the base class really exposes a method by that name. I'll point the inflate paths at ViewDataBinding.inflateInternal and the bind path at the inherited bind(Object, View, int). I'm not adding an `a` alias to the base class, because that would spread the unclear name further.

The arguments and casts stay exactly as they are. One overload detail matters: inside this class, bind(component, view, layoutId) has three arguments, so it cannot resolve to the class's own bind(View) or bind(View, Object). The same edit is needed in FragmentTransportLayoutBinding, ActivityReportDescriptionBinding, FragmentSourceHallBinding, ActivityMyContractBinding, HeadListviewLayoutBinding and probably other bindings. A test should check two things. First, inflate with no parent returns a FragmentWaybillBinding whose root is unattached. Second, bind on an inflated fragment_waybill root returns that binding type.